The bank card binding screen never asks for the bank's name. Submitting currently sends the card number twice, so the bank name field on the server gets the card number. Users should be able to enter the bank name, and that value should be what gets submitted.

Right now the binding screen offers three inputs: cardholder name, card number and opening-branch address. In `BindingBankCardActivity`, the call to `mViewModule.bindBankCard` passes `bankCardNumContent` for both the account argument and the bank-name argument, because there is nothing else to read the bank name from. The fix starts in the layout, which needs a new EditText with id `bank_name_content` placed between the card number and the address fields. The binding class `ActivityBindingBankCardBinding` then needs a `bankNameContent` field and a matching constructor parameter in that order. The activity reads that field for the third argument.

Adding the view shifts the indices in `ActivityBindingBankCardBindingImpl`. `bank_name_content` takes index 4, the address field moves to 5, and `mapBindings` must size for 6. Constructor argument order has to line up with these indices, or the EditTexts will be cross-wired. A test should fill in each field and check that `bindBankCard` receives the four distinct values in their correct positions.